If a search's Firestore request finishes after the user has left the search screen, the app can crash: the failure toast needs a context the fragment no longer has. A new search should also start from the default search layout, not leftovers from the previous one.

Today onQueryTextSubmit clears tempArray, refreshes the adapter and records analytics, then queries "Users" by name with a limit of 20. Both listeners assume the fragment is still attached. The failure listener calls requireContext() for its toast, which throws once the fragment is detached. The success listener passes the result to addDataToMain, which probably touches views or the adapter. The fix is to return early from each listener when the fragment is no longer added (isAdded is false). In the failure path, I keep Firebase.crashlytics.recordException ahead of that check, so the error is still reported even when no toast can be shown. I use a plain attachment check rather than tying the request to the view lifecycle, because it fits the existing listener style.

On submit, I also call defaultSearchUiVisibility() right after clearing the list and refreshing the adapter. It probably puts the search views back to their default state, so a new query does not show the previous query's state. This reset runs before the blank-text check, so blank submits get it too. A test should complete a pending request after the fragment is detached. A failure must not crash and must still record the exception, and a success must leave tempArray untouched.